The case-insensitive ad keyword pattern in CosmeticFilterEngine is built with a flag value from app.text2.i_2 rather than the standard Kotlin regex option. The pattern should be defined with the standard option so the ad-matching rule stays case-insensitive and does not depend on that local type.

Right now `adPattern` is an `h_2` built from the alternation "ad|ads|adv|sponsor|promo|banner|popup|pop-under|float-?ad|advert" plus `i_2.IGNORE_CASE`. `i_2` is a local enum whose role is unclear, and it seems to mirror Kotlin's `RegexOption`. I want the constructor to take `kotlin.text.RegexOption.IGNORE_CASE` directly and drop the `i_2` import. The `h_2`, `j_2` and `q_2` imports stay as they are. The pattern text itself stays unchanged.

This only compiles if `h_2` has a constructor that accepts `RegexOption`, or if it is changed to accept one. That probably means `h_2` and any other users of `i_2` change alongside this. Those need a look, including whether `i_2` can be removed once nothing uses it. A test should confirm that `adPattern` still matches mixed-case input such as "Sponsor" or "BANNER" and still rejects unrelated words.